The in-app browser misbehaves around backgrounding and file uploads. Returning before five minutes does not stop the queued step back. After one manual back, later trips to the background never arm the step back at all. Delayed steps back and redirects can fire after the screen is gone. Cancelling the storage tips or denying permission leaves the page's file input stuck, so it cannot be opened again. Percent-encoded or empty `redirect_url` values are mishandled. Photos taken twelve hours apart can get the same name. All of these should behave as a user would expect.

Today onPause records becomeDeathTime and posts MSG_CHECK_FINISH_SELF with a delay of dismissTimerCount, which is five minutes. It does this unless isGettingInfo or isManualGoBack is set. When that message runs, the WebView steps back one entry. Nothing ever removes the message. onResume only sets isFront, so coming back after four minutes still costs a history entry a minute later. The fix is to remove MSG_CHECK_FINISH_SELF in onResume, and to update the comment that currently describes the opposite. In onDestroy I also clear every message and callback on mHandler. Otherwise a step back, or the delayed redirect queued from shouldOverrideUrlLoading, could run against a destroyed WebView.

isManualGoBack is probably set on a manual back and never cleared. That means the pause caused by the back itself correctly arms nothing, but every later pause also arms nothing. The flag should cover only the pause that follows the back, so I clear it at the end of onPause, after the check.

isGettingInfo has a similar leak. The comment in onActivityResult says it is cleared only there or when permission is denied. If storage permission is granted but shouldGetPhoto is false, no camera activity starts, no result comes back, and the flag probably stays true and keeps the timer off. In both the already-held branch and the permissionGranted branch I set isGettingInfo to shouldGetPhoto, so it is true only when a result is actually expected.

The file chooser is the larger problem. onShowFileChooser stores filePathCallback in mUploadCallbackAboveL and shows the tips. It then returns false whenever the storage permissions are not yet held, even though it has kept the callback and means to answer it later. Returning false tells the WebView the request was not handled. The cancel button in the tips does nothing, and denial only shows a toast and resets haveGetPermission and isGettingInfo, so the stored callback is never answered and the input stays blocked. I add a small helper that answers the pending callback with null and clears it. The cancel button and the denial path both call it, and onShowFileChooser always returns true, since this screen owns the callback. I could instead leave the return value tied to the permission state and answer null on false, but that fights the dialog that is still open.

Redirect parsing uses `it.split("=")[1]`. For `redirect_url=` the split yields one element, so indexing 1 fails. A value that contains '=' is cut off, and a percent-encoded value is loaded still encoded. Taking everything after the first '=' and passing it through Uri.decode handles all three. With an empty value redirectUrl becomes an empty string. I still need to check that the code using it skips an empty string, so the original URL stays loaded. The photo name also uses "hh", a 12-hour clock with no marker, so I switch it to "HH".

Tests need to pin down several things. A pause, then resume after four minutes, then two more minutes gives no goBack. The pause right after a manual back arms nothing, but a later resume and pause does step back after five minutes. An encoded redirect_url loads decoded after two seconds, and an empty one leaves the original URL loaded. onShowFileChooser returns true, and denial answers the page callback exactly once with null. A StartPageActivity change that clears its network-wait message in onDestroy goes along with this.